The stream-stats callback used by the Audio474379 screen is still written against an older listener interface that no longer matches the playback and playlist code around it. It should fit the listener contract the rest of that code now uses, so stream stats keep reaching the track info display.

Today `Audio474379$16` implements `StreamStatsFetcher.Listener`. Its `onStats(StreamStats)` forwards to `audio.showTrackInfo(item, stats)`, and it overrides `onError(String, int)`. That method keeps the HTML only for decoder statuses -3 and -1 and drops other errors. Related classes are being moved onto renamed callbacks at the same time, for example `TrackInfoListener.onTrackInfo` with plain strings. This class has to follow the same pattern: implement `StreamInfoListener` and receive stats through `onStreamInfo(StreamStats)`. I could wrap the old listener in an adapter instead, but that keeps two contracts alive while everything else moves, so I switch it directly.

The new interface probably declares no error callback. So `onError` loses its `@Override` and stays an ordinary method with the same body and the same -3/-1 filter. I still need to check whether anything calls `onError` on this object after the switch. If nothing does, the error path is never reached. A test should check that `onStreamInfo` passes the exact item and stats to `showTrackInfo`, and that `onError` behaves as before for -3, -1 and other statuses.